The permission helper in com.mivanix.Helper.PermissionManager is still named PermissionManager_, with a trailing underscore that does not fit the project's naming and reads like a leftover. The helper class should carry the plain name PermissionManager, and the map activity, Act_Map, should use it under that name. Location permission handling must behave exactly as it does now: the request made in onResume and the my-location toggle in onMapReady. This is a naming cleanup so the helper reads clearly at every call site.

Act_Map uses the helper in two places. In onResume it builds a PermissionManager_, sets a CallBack whose onDone branches on the result, and calls requestPermission(10). In onMapReady it builds a second instance and passes checkCoarseLocationEnabeld() || checkFineLocationEnabeld() to mGoogleMap.setMyLocationEnabled. Nothing is wrong with this logic. The only problem is the class name.

The rename itself happens in the helper class: the class declaration and its constructor become PermissionManager. The CallBack interface and the fields keep their form. Since the package stays com.mivanix.Helper.PermissionManager, the class name now matches the last package segment. Java allows that, but the fully qualified name looks repetitive. I keep it because the request is a rename, not a repackaging. In Act_Map I update the import and the nested CallBack reference. I also rename the local variables from permissionManager_ to permissionManager so no stray underscore is left behind. I am not fixing the misspelled "Enabeld" method names here. That would spread the change to every caller, so it is better as a separate cleanup.

Other activities or fragments probably import PermissionManager_ too. I need to search the project for every reference, because any one I miss breaks the build. Behaviour should not change. A test should confirm that the project compiles and that Act_Map still requests permission on resume and sets my-location from the coarse/fine checks.